The bus marker controller's update methods take two boolean flags whose names do not match what they do. One, called "traced", actually chooses between the simple colored bus icon and the full bus icon. The other, called "delay high", reads almost the same as the controller's own late-bus check but really means "hide buses that are offline". This makes the code easy to misread and the two delay concepts easy to confuse. Give these parameters, and the local "current time" value, names that say what they mean. Marker behavior must stay exactly the same.

The controller exposes `isDelayAlto`, a computed property. It takes the current UTC time from a local named `instance`, subtracts the bus's `dataUtc` (or 0 if that is null), converts the result to minutes and reports true when it is over 30. Three methods, `updateCor`, `updateEntity` and `updateMarker`, also take two booleans called `isTraced` and `delayAlto`. Reading the bodies, `isTraced` only decides whether the icon comes from `ColoredBusIcons.Factory.create` or from `BusIconFactory.create`. `delayAlto` only matters when the bus is already late. In `updateCor` a late bus gets `isVisible = !delayAlto`, and in `updateMarker` the options get `visible(false)` when both `delayAlto` and `isDelayAlto` hold. So the parameter is a user preference to hide offline buses. It is not a measure of delay.

The problem is naming, not logic. `delayAlto` next to `isDelayAlto` invites someone to think they are the same thing, or that one could replace the other. The comments already have to explain "hidden only when this bus is late and delayAlto is set". `isTraced` says nothing about icons at all. I am renaming them to `iconeSimples` and `ocultarOffline`, which stay in the codebase's Portuguese vocabulary and state the intent. I am also renaming the local `instance` to `now`. I considered removing the parameters and reading the preferences inside the controller. That would tie the controller to a settings source and change how callers drive it, which is far more than a clarity fix calls for. A rename keeps the call signatures positionally identical.

Nothing about behavior may move. The alpha of 0.5f for late buses, the zIndex of 0f versus 2f, the forced-visible branch for buses that are not late, and the `oldDelay` captured before `onibus` is replaced in `updateEntity` all stay as they are. `updateEntity` still forwards its two flags to `updateCor` in the same order. I just need to make sure the forwarded names match the new parameters. The two comments that mention `delayAlto` have to be updated too, so they do not point to a name that no longer exists.

Outside this file, any caller that passes these arguments by name (`isTraced =` or `delayAlto =`) will stop compiling, so I still need to search for such call sites and update them. Positional callers are unaffected, but it is worth checking that they pass the icon preference first and the hide-offline preference second. If someone had them swapped, the new names would make that mistake visible.

A test should fix the existing semantics under the new names. A late bus with `ocultarOffline` true ends up invisible, and with it false it stays visible at half alpha. A bus that is not late is made visible regardless of the flag. `iconeSimples` true gives the colored icon. `updateMarker` starts the marker hidden only when both the flag and the delay condition hold. The 30-minute boundary also deserves a case: exactly 30 minutes is not late, because the comparison is strictly greater than.